Serializers wrap nullable fields through `ColorMath2.nullable`, a helper whose name gives no hint that it makes a serializer accept null. In `RemoteWorkflowAndroidAssistantPayloadSerializer` and the other generated serializers, nullable fields should go through the standard kotlinx.serialization nullable wrapper, so readers can tell what the code does.

Right now `childSerializers()` in `RemoteWorkflowAndroidAssistantPayloadSerializer` returns two plain string serializers plus a JSON object serializer and a boolean serializer. Both of the last two are wrapped with `ColorMath2.nullable`. What that helper does underneath still needs a look. Its name says nothing about serialization, and the same call appears in many other serializers: the code asset, async callback, remote location, scroll-to-result, agent start, upsell and partial web result serializers. Probably it just forwards to the library's nullable extension.

I'll call `BuiltinSerializersKt.getNullable` directly and add the `kotlinx.serialization.builtins` import. That uses the library's own API instead of keeping a misleadingly named indirection. Array order and element indices stay exactly as they are, so each descriptor still matches. Every file that uses `ColorMath2.nullable` needs the same switch. Once all the callers are moved, I should check whether the helper can be dropped.

A test should round-trip a payload with the JSON object and boolean fields set to null, and again with both populated. It should confirm that decoding works and the output is unchanged.